When a value is set on a StateHolder from a background thread, compareAndSet called right afterward still compares against the old value, because the update has not reached the main thread yet. Concurrent updaters can then both succeed, or fail wrongly. compareAndSet should see the most recent value set from any thread, and every off-thread set should be delivered.

Right now setValue forwards off-main-thread writes to postValue, and compareAndSet checks against getValue(). Until the main looper runs the posted update, getValue() still returns the old value. So a background caller that does compareAndSet(a, b) sees the stale value, and a second compareAndSet(a, c) also passes, which makes the check useless. postValue also merges rapid posts into the last one, so intermediate values are never dispatched.

I will stop using postValue and post each write myself through a Handler on the main looper. I will keep a count of writes still in flight, plus the latest pending value. compareAndSet reads pendingValue while that count is positive, and getValue() otherwise. The counter is updated under the object's monitor, and the posted runnable decrements it and applies super.setValue while holding that same monitor, so the effective value cannot change between the compare and the set. With a bare pending flag, the first post to land would clear it too early, which is why I use a counter. The value is compared by reference, as before. A test should run two off-thread compareAndSet calls back to back, assert that the second one fails, and then check that every value reaches observers in order.